Some callers of the ad event listener interface need to report a load failure that is going to be retried, or an ad show that carries the loaded ad. Today they cannot say either. Existing implementers rely on the current callbacks and must keep working without any edits.

AdEventListener3 is a wide interface whose methods all have default bodies. Most aliases forward to a single base method, such as reportError and onLoadFailed to onAdLoadFail, or onAdShown, onShown and onShow to onAdShowed(scriptName, adNetworkName). Implementers like CollapseAdPresenter override only the few they care about. Nothing lets a caller mark a load failure as retried, and nothing lets it pass the IKSdkBaseLoadedAd along with a show event. Other code probably wants to call these variants.

I am following the pattern the interface already uses. I will add onAdLoadFailWithRetry, which by default forwards to onAdLoadFail, and an onAdShowed overload that takes adData and by default drops it and forwards to the two-argument onAdShowed. Since both have defaults, no implementer has to change. The overload only differs from the existing onAdShowed by its leading IKSdkBaseLoadedAd parameter, so the two resolve cleanly. A test should check that a listener overriding only onAdLoadFail or only the two-argument onAdShowed still receives calls made through either new entry point.